When the VPN connects, its bootstrap proxy should start with the DNS address and DoH URL taken from the routing settings store. It should also honour the `vpn.dns.override` system property, so runs and tests can point DNS locally. Right now the availability controller's reads no longer fit that store.

Before starting the bootstrap proxy, the controller takes a one-time snapshot with first() of routingLocalDataSource.dns and routingLocalDataSource.dohDns. It hands those to bootstrapProxyManager.start as upstreamDns and upstreamDohDns. The routing store is now an interface whose reads are getter functions returning StateFlow. It offers two DNS reads. getDns applies the DNS_OVERRIDE_PROPERTY system property when it is set and non-blank. getSelectedDns is the plain stored choice the DNS screen shows. The tunnel must use getDns, otherwise the override has no effect on the proxy. From what I understand, start now takes its arguments as dns and dohUrl, which I still need to confirm.

The first() snapshot stays on purpose. A StateFlow emits its current value at once, so it cannot hang, and later setting changes still do not reach a running proxy. getDohDns yields "" when no DoH is chosen. Whether start treats "" as "no DoH" needs a look.

A test with a fake store should pin down three things:
- With the override set, start receives the override and not the stored DNS.
- An empty DoH value is passed through as "".
- A failed start still stores no port.